The payment tests expect a user's payment to be null after a declined card, but users now always carry a payment record. The tests should instead check that a decline leaves no valid payment, so they keep guarding the outcome that matters.

In PaymentTest, the declined-card flow runs twice. After the first decline there is one saved card, and after the second the saved card was re-picked. Each time the test asserts that me.user.getPayment() is null. That ties the test to the payment being absent, not to it being unpaid. Now that a user probably carries a payment object even without a successful charge, a null check would fail, or throw on callers, for the wrong reason. I replace both checks with assertFalse(me.user.getPayment().isPayValid()). This still says what matters: a declined card does not grant a valid subscription.

The same assumption appears in PaymentRulesTest, in the refused-points case and the route to AddCardActivity. Both get the same swap, and the assertNull import that no longer has a use goes away. If getPayment() returned null, the new assertion would throw. That is acceptable, because it would reveal the very model break this change relies on.